In ValueTable's build method, the orientation index is held in a one-letter variable named o. It is used to index BAR_HIDDEN and IMAGE_SHIFT. It reads like a zero and hides its meaning. The variable should have a descriptive name so the landscape/portrait lookup is clear at a glance. This matches a wider cleanup of cryptic local names elsewhere in the project. Behaviour must not change.

Right now build turns the landscape flag into 0 or 1 and stores it in o. That index then picks the hidden offset for the preset and batch bars from BAR_HIDDEN, and the image shift from IMAGE_SHIFT when the mode isn't MODE_ADJUST and fullscreenEdit is off. Nothing is broken; the name is the problem. A lone o next to 0f literals is easy to misread. It also says nothing about what it indexes. I'm calling it orientation and keeping it as an int index. I could swap it for a boolean and use ternaries at each use, but that would change the table lookups, and I only want a rename.

This is a plain rename inside one method, so nothing outside it needs to change. I'll check that no other local or field called orientation exists in this scope, so nothing gets shadowed. The build method continues past the isVideo check, so I'll also confirm that no later line still uses o. A test can pin down that build gives the same presetBarTranslationY, batchBarTranslationY and imageTranslationY for each mode, in both landscape and portrait, as before.